Our logging calls use the one-letter helpers MyVFLog.c and MyVFLog.g, so a reader cannot tell from the call site what severity a message has. We want every call site in the app to use the named logging methods instead, MyVFLog.debug and MyVFLog.warn, at the same severity each message has today. Logs and the Wi-Fi 7 screen should behave no differently; only readability should improve.

In this fragment, the route log in onViewCreated goes through MyVFLog.g. The handler set and cleared messages in onResume and onPause go through MyVFLog.c, and so does the "doActionOnCloseOverlay" line in onHidden. Across the codebase the pattern looks consistent: g is used for unexpected situations, such as caught exceptions in MVCBridgeHandler and GenericTutorialViewModel, while c carries routine trace output like the runLocal2 messages in the event classes. So I read c as debug level and g as warning level, and I map them to MyVFLog.debug and MyVFLog.warn. The tag and message text stay exactly the same. I still need to check that these named methods exist on MyVFLog with the same (tag, message) signature. If they do not, I add them as thin wrappers around the same underlying calls, so the output does not change.

I could make the short names deprecated aliases, but that leaves two styles alive. Replacing every caller at once is cleaner, and it covers the other fragments, events, view models and bridge handler as well. One thing stands out: the route log here goes through the warning path even though it is plain tracing. I keep it at warn so behaviour is preserved; demoting it is a separate decision. A quick test can check that debug and warn route to the same severities c and g did. After that, a search should confirm there are no callers of c or g left.